When the server reports that an activity is no longer sold out, but the shared cache still lists it as sold out, the other attached views clear their sold-out label. The view that received the fresh data keeps showing its grey sold-out state until it is rebuilt. This view should update immediately along with the others, so users stop seeing an available activity marked as sold out.

In three places, ActivityView checks whether the server now says the item is not sold out while DataCacheCenter's mResponseSoldOutActivityIds still contains mActivityId. In each case it removes the id from the cache and sends a local broadcast, "action_activity_not_sold_out", carrying the activity id. Receivers respond by calling initSouldOut(false). The view that detected the change does nothing to its own label. It probably only handles the broadcast if it is registered itself, and I shouldn't count on that. It may be detached, or its receiver may ignore its own id.

My fix is to call initSouldOut(false) on this view right after the id is removed and before the broadcast is sent, in all three branches. The comments already say the order matters. initSouldOut(false) still shows the label while the id remains in the cache, so the local call has to come after the removal, just like the receivers' calls. I could instead rely on the view receiving its own broadcast. That depends on how registration works, which I'd need to check, and it would make the update asynchronous. A direct call is simpler and works whether or not the view is attached. If this view does also receive the broadcast, calling initSouldOut(false) twice should be harmless, though I should confirm it is idempotent.

I'm updating the first comment to say that this view clears its label too. A test should set up a view whose id is in the cache, supply data with sold_out false, and check three things. The id is gone from the cache, this view's sold-out label is cleared, and the broadcast still goes out with the right id.